Several game classes still reference the Game2 class even though they don't use it. They import it and read fields such as its mode or tick into unused locals. The goal is to drop that dependency so Game2 can be retired or slimmed down, and so these classes stop being tied to global game state they never consult.

In Layer's act, the frame's messages are cleared, then `int mode = Game2.mode` is read, and then every child actor is acted. Nothing uses `mode`. ObstacleGroup has the same dead read before super.act, and GameCamera reads `Game2.tick` into an unused `now`. The only real use of Game2 nearby is in the Android launcher, which returns `Game2.RESULT_DONE`. That result code fits better in a small dedicated type, PumpResult, so the launcher can stop depending on Game2.

I could leave Game2 in place and only delete the dead locals. But the import would still couple the layer to the game singleton for no reason. So in Layer I remove both the unused read and the import. The order stays the same: clear messages, then act children. The static field reads probably have no side effects, so the behaviour should be unchanged. Any remaining Game2 references in other classes still need a look. A compile check is probably the test that matters, plus a check that Layer still clears messages before its children act.